The reader's text-selection action mode is built on a project-local action-mode controller type instead of the standard AppCompat action mode. Its callbacks take an oddly named menu type, and they call cryptic methods: `n0` to show the dictionary dialog and `h()` on the support action bar. That makes the callback hard to read and hard to keep in step with the other selection callbacks. The callback should implement the standard AppCompat action-mode callback with an ordinary `Menu`. It should use the public dialog and action-bar APIs, and behaviour should stay the same: copy, share and dictionary work as before, and auto-scroll resumes correctly when the mode closes.

`TextSelectionCallback2` currently implements `ActionModeController.Callback`. Its four methods receive an `ActionModeController`, and the create and prepare hooks take `androidx.appcompat.view.menu.f` as the menu. The dictionary branch opens `DictionaryDialog` through `n0(fragmentManager, "")`. In `onDestroyActionMode` the activity's `actionMode` is cleared, and auto-scroll is toggled only when `getSupportActionBar().h()` returns false. The callback's logic is fine. The problem is that it is tied to a private controller type and to unclear method names, so nobody can tell what the toggle condition really checks.

The cleanest fix is to implement `androidx.appcompat.view.ActionMode.Callback` directly and take `android.view.Menu`. That is the contract AppCompat already defines, and `getMenuInflater().inflate(R.menu.text_selection_menu, menu)` works unchanged against a plain `Menu`. I could keep the controller and just rename its members, but then the project would keep carrying a parallel abstraction. `ActionModeCallback`, `TextSelectionCallback` and `PageMarkActionCallback` are moving to the same interface, so converging on it is the better choice. `n0` maps to DialogFragment's `show(FragmentManager, String)`. As I read it, `h()` on the support action bar is `isShowing()`, so the comment should say that auto-scroll is toggled back only while the bar is hidden.

This only works if `ScrollViewActivity` changes in step. Its `actionMode` field becomes `ActionMode`, and the `ActionModeController` import goes away. Wherever the activity starts the mode, it probably has to go through `startSupportActionMode` with this callback, and that call site still needs a look. The other callbacks must switch at the same moment, or the controller type has to stay alive. After that, any remaining references to `ActionModeController` should be checked before the class is removed.

On edge cases, the dictionary item is hidden in `onCreateActionMode` and must stay hidden. `onPrepareActionMode` still returns false, and the dictionary branch in `onActionItemClicked` still returns false. The `isShowing()` inversion is the spot where behaviour could silently flip. A test should end the action mode once with the support action bar hidden and once with it shown, and assert that auto-scroll is toggled only in the hidden case. It should also check that `actionMode` is null afterwards, that the inflated menu contains copy with dictionary not visible, and that choosing the dictionary item shows the `DictionaryDialog` fragment.